When a capture goes to review, the camera's editor state machine stays in CAPTURE instead of reporting media editing. Coming back from review should return it to capture. Also, when the camera screen is left, the text format's overlay stays active. The editor state should follow the capture flow, so that sticker editors closing during review land in media editing and not in capture.

Today CaptureController2 moves through UNINITIALIZED, PRE_CAPTURE and POST_CAPTURE without telling the camera's editor state machine, which is reached through `fileLocation`. As a result, the editor state stays at CAPTURE while a capture is under review. The sticker editor tests (mention, question, poll, product, music, tray) assert CAPTURE after an editor closes, and they need to expect MEDIA_EDIT. I post `CameraEvent.MEDIA_EDIT` on entering POST_CAPTURE. I post `CameraEvent.CAPTURE` on entering PRE_CAPTURE, but only when `previousMode` was POST_CAPTURE. A first entry from UNINITIALIZED or another mode should not fire a redundant transition, and the state machine probably starts in capture anyway, though I should check that.

Separately, the transition to UNINITIALIZED already resets the overlay, drops location updates and disables the top container, but it leaves `textOverlay` active. I switch it off there. Entering PRE_CAPTURE in the text format is expected to turn it on again, which I still need to confirm. Tests should pin down three things: the state reads MEDIA_EDIT after an editor closes during review, it returns to CAPTURE after backing out of review, and the text overlay is inactive once the camera is left.